Several data-binding classes, including the salon contacts binding for product adverts, type the view model's loading state as `androidx.lifecycle.y_2`, an unclear name, and read it through an unclear `f()` call. They should use the standard lifecycle `LiveData<Boolean>` and read its current value the normal way. That lets the bindings build against the regular lifecycle library, and lets the loading indicator follow the view model's loading state as it is meant to.

Right now `onFieldChange` handles local field 1 by casting the object to `y_2<Boolean>` and passing it to `onChangeLoading`, which takes the same type. When it sees `BR._all`, it sets dirty flag 0x2. In `executeBindings`, `viewModelLoading` is declared as `y_2<Boolean>`. When any bit in mask 0xe is set, the value is read through `f()` after a null check. The surrounding comments and names already describe this as LiveData: the comment "read viewModel.loading.getValue()" and the variable `androidxLifecycleLiveDataGetValueViewModelLoading`. So the intent is clear, and only the type name and accessor are off. `y_2` is probably not a type the lifecycle library offers, so these classes would not match the real API.

I could keep the odd name and add an alias type somewhere, but that spreads the confusion. Using `LiveData` and `getValue()` matches what the comments say. I keep the null check, the dirty-flag bits and the 0xe mask exactly as they are, so the rebind timing does not change. The same swap is needed in the other bindings that use this type: MyCompanyBindingImpl, ToolbarProgressBindingImpl, ServiceBookBindingImpl (its import too) and PriceHistoryBindingImpl, which has four such fields. I should still check that `BaseViewModel`'s loading getter returns `LiveData<Boolean>`, and that `updateLiveDataRegistration` accepts it. A test should confirm that changing the loading value marks the binding dirty and that the rebind picks up the new value. It should also cover a null loading source.